The care-designer list activity identifies EventBus events by bare integers: it listens for event 39 to refresh its list and posts event 15 after a coupon is used. These magic numbers are hard to read and can drift out of sync with the rest of the app. The activity should use the project's shared, named event identifiers instead, with behaviour unchanged.

Right now onEventMainThread in MyCareDesignerListActivity compares eventObject.what against the literal 39 and calls updateData(true) when it matches. In useCouponsSuccess it posts new EventObject(15, null) so that other screens refresh the available contact count. Nothing ties those numbers to a meaning, so a reader can't tell which event is which. If the value ever changes in one place and not the other, subscribers quietly stop reacting. I want these references to go through the named constants under TagConfig.EventWhat: CARE_DESIGNER_SUCCESS_OR_CANCEL for the refresh and USE_COUPONS_SUCCESS for the coupon post. That needs an import of com.fenronia.sjt.config.TagConfig.

This should be a pure rename with no change in behaviour. I'd rather reuse the shared config than declare private constants in this activity, because other publishers and subscribers probably already use those names, and keeping one source of truth avoids divergence. Before relying on this, I still need to confirm that the two constants hold the same values as the literals they replace, 39 and 15. A test, or a quick check, should pin down that posting CARE_DESIGNER_SUCCESS_OR_CANCEL still triggers the list refresh. It should also confirm that a successful coupon use still posts the event that coupon-count listeners expect.